Answering the app's picture requests is currently written out by hand in several tests. The StartApp scenario runner has its own private helper. The abandoned-bike report test and the upgrade test each repeat the camera and photo-picker steps with shadowOf and receiveResult, and each registers the gallery provider itself. Tests that need a picture answered should share one way of doing it. It should fulfil a camera capture or a photo-picker request the way the device does, so the copies cannot drift apart.

Right now StartApp's private pick takes the activity's nextStartedActivityForResult. On ACTION_IMAGE_CAPTURE it writes the image into the EXTRA_OUTPUT URI through the app's content resolver and returns a null result intent. On ACTION_PICK_IMAGES it hands back a PickedPictures URI. The test's setup registers the PickedPictures provider once. The report and upgrade tests do the same steps on their own. They call Robolectric.setupContentProvider in their own code, and one test posts receiveResult without going through runOnUiThread. The helper is stuck inside StartApp, so nobody else can reuse it.

I'll move it next to PickedPictures as an extension on AndroidComposeTestRule<*, MainActivity>, so any MainActivity test can call it. It will register the provider itself when it answers a picker request. That way callers no longer need setup in @Before or in the test body, and a camera-only test never registers a provider it doesn't need. Registering again on each pick looks harmless, since the pictures map lives on the companion. The MIME type is guessed from the file name, so tests pass a File and not a ready-made URI. The helper returns the request intent. The camera test needs it to read EXTRA_OUTPUT back, and the upgrade test can assert on the action. A missing request or an unexpected action fails with a clear error, and the result is posted on the UI thread.

The callers need updating too. StartApp's "pick" action calls the new helper, and its provider setup and now-unused imports go. The report test's photo goes and its pickPhoto takes a File, and its camera path uses the returned intent. The upgrade test drops its own provider registration. Both paths need test coverage. A camera capture should end with the bytes at the output URI. A gallery pick should be readable through the provider, and each should show up in the report and the upgrade.